On the audio detail screen, the comment section and comment count are unreliable. The request for the article's comment topic goes out at the same moment as the request for the article itself, so it can run before the screen knows which article it is showing. The comment list, the count and the tap targets for the comment area can then end up empty, wrong or missing. Comments should load for the article actually on screen, every time, once that article's details have arrived.

Right now the screen starts the article detail request and, straight after it, calls sdk.loadTopic with docid and mUrl. The two callbacks race. The detail success handler fills in datasBean-related state, calls setCommentCount and JudgmentBrowse, and collects bodyImages. The topic callback independently sets topic_id, calls setCommentCount again, builds the comment rows with getListItemData, hands them to pingLun and wires the click listeners on rl_pinglun_num and rl_pinglun. Which one finishes first is up to the network. If docid or mUrl depend on the detail response, which I should still check, the topic request may also go out with stale or empty values.

The simplest fix is to start loadTopic from inside the detail success callback, after the article data is in place. Then topic_id and the comment list always follow the article, and the last setCommentCount sees the topic. I considered guarding each callback with "is the other one done" flags, but chaining is clearer and matches how the screen already depends on the detail data. The catch is that a failed detail request now means no comment load at all. That fits the failure toast, because the screen has nothing to comment on. The topic failure handler stays empty.

A test should open the audio detail for a known document, wait until topic_id is set, and then check that the comment list and count are filled in and that tapping the comment area responds. A reflective field-wait helper in the shared test support would make that wait clean.